Several view holders and screens look up their child views through R.ViewIds, which is not where the generated view ids live. The project doesn't compile until these lookups resolve to the standard Android resource ids. This affects the media picker and other screens.

The MediaPickerViewHolder constructor looks up iv_image, cb_selected, lay_mask, iv_is_gif and iv_is_video through R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. The other holders and fragments that use the same pattern have the same problem. That includes MaterialMediaAdapter, MediaPickerPreviewAdapter, MediaPickerFolderAdapter, HomeBannerImageAdapter, MainWebviewFragment and the home, find and message adapters. The right fix is to point every lookup at R.id and keep the existing names, since those names come from the layouts. Adding some alias class named ViewIds would only hide the mismatch.

Each id still needs a check that it exists in the layout each holder inflates. For example, lay_mask and cb_selected have to be in the picker item layout. The rest of the project also needs a search for any remaining R.ViewIds use. The main test is that the build compiles. Beyond that, a quick instrumented or manual check that each holder's fields come back non-null after inflation would catch a misnamed id.